Launcher clicks (one event per launched activity, carrying the click name and the launched package) are built as a plain ClearcutEvent, which puts them in a different shape from the other metrics that travel as CwDimensions, such as the interaction session timer. Click metrics should be wrapped in CwDimensions, with the action detail as the chosen dimension, so that downstream consumers can read them the same way as other dimension-based metrics.

Today, for each activity, LauncherClickAction builds a ClearcutEvent from its default instance. It copies the entry point's actionDetail into a builder, attaches a ClickDetail and sets bit 2 on the detail. It then assigns the built ActionDetail to event.actionDetail, sets eventType to 21, wraps the result in ClearcutMetadata and dispatches it through EventDispatcher2. CwDimensions is a oneof-style holder: a `dimension` slot plus a `dimensionCase` that says what the slot holds, with 12 being the session timer's event. So I want the click path to build a CwDimensions, put the ActionDetail in `dimension`, and set `dimensionCase` to 21, keeping the same case number the event uses now.

This only works if CwDimensions fits the same builder protocol that the code drives through `k()`, `n()` and the builder's `b` field. That means it has to extend oik and implement the operation hook as `a`, not as a GeneratedMessageBase subclass with handleOperation. I'm making that change to CwDimensions alongside this one. The construction of the detail and ClickDetail does not change. ClearcutMetadata probably needs to accept a CwDimensions, and that still needs a look. A test should check that a dispatched click carries a CwDimensions whose dimensionCase is 21 and whose dimension holds the ActionDetail with the click detail set.